Right now the account screen tests (customer service, personal info and change password) build each activity directly. The intent never comes from the screen a user actually starts on. So if the mine tab's rows stop opening these screens, or start them with the wrong intent, the tests still pass. Each test should reach its screen the way a logged-in user does, by opening the main screen's mine tab and tapping the matching row, and should check that the right screen opens.

Today serviceShowsWhatLoginStored, personalInfoChangesTheStoredNameAndMobile and aChangedPasswordLogsInAndTheOldOneNoLonger each call Robolectric.buildActivity on their activity with no intent. That skips the navigation entirely. The mine tab's click handlers for ll_ke_fu, ll_zi_liao and ll_set are never exercised, and the activity gets whatever a bare launch gives it instead of the intent the app really sends. The shared MainTest.fromMine helper does what I want. It launches the main screen through the splash, switches to the mine tab, waits for MineFragment to be shown, clicks the row, asserts the started component's class name, and then builds the activity from that exact intent. I'll call it with the row id and the expected class rather than writing the navigation out in each test, because MessagesTest, FeedBackTest and AboutTest use the same helper.

One thing to watch is that each test logs in before navigating, since main() routes through the splash based on the stored login. TestSupport.login() and loginAs(...) already run first in all three tests, so the order holds. ll_set has to open ModifyPasswordActivity. If it opens a settings screen instead, the class-name assertion will catch it, and that is exactly the check I want. After this the plain Robolectric import may no longer be used in this file, so I should check whether other tests here still need it. The existing assertions on the displayed phone, QQ, account and name stay as they are, and they now run against screens reached through real navigation.